When the account has no shares, starting the share info fetch crashes the app with an uncaught exception on a background thread. With an empty share list the fetch should simply finish quietly, because having no shares is a normal state.

In ShareBugFix's loadShareInfoList callback, the code reads batchShareRequestList[0] without checking whether the list holds anything. When there are no shares, that list is probably empty and the index access throws. The callback likely runs off the main thread, so the exception reaches the default uncaught handler instead of a caller that could catch it. The smallest fix is an early return from the lambda when batchShareRequestList is empty, placed before the index access and before the Retrofit ShareApi2 call that would follow. Wrapping the code in try/catch would also hide other failures, so I prefer the early return.

The new test in ShareBugFixTest points customServerUrl at the loopback server. It installs a temporary default uncaught exception handler that counts down a latch, then calls startShareInfoFetch. It waits up to two seconds and restores the previous handler before asserting. The test asserts that nothing crashed and that the server saw exactly two requests, which is also the count the existing test expects.